TimeLimitMessage, like the other message classes in this package, is built on a base class and helpers with unclear short names (tdb, teh, teq, tcv). Its dispatch method takes a raw int and offsets it by one. That makes it hard to read, and it does not plug into the standard protobuf lite runtime. The class should behave as an ordinary protobuf-lite message, the same way its sibling message classes are being converted, so it can be built, parsed and reasoned about with the usual library.

Today TimeLimitMessage extends tdb and implements teh. It registers its default instance through tdb.L. Its overridden a(int, Object) switches on i - 1. Case 2 builds a teq from an object array, case 3 creates a fresh instance, case 4 a tcv, case 5 returns DEFAULT_INSTANCE, and case 6 goes through tdb.H. The shape matches GeneratedMessageLite's dynamicMethod dispatch, so I can map it directly onto the real base class: registerDefaultInstance, newMessageInfo, and a DefaultInstanceBasedParser for the parser case. I will switch on the ordinal of MethodToInvoke and keep the existing case numbers. I am adding an ordinal-0 case that returns (byte) 1, so initialization checks report the message as initialized. The other converted messages all take these same steps, and I want them to stay consistent rather than wrap the old helpers.

The builder case moves to ProtoBuilder. That type probably lives elsewhere in the package and still needs a check that it has a constructor taking the default instance. The message-info arguments stay as empty strings. Since newMessageInfo reads those, this needs a look before I trust real parsing. A test should confirm several things: the default instance registers, newBuilderForType and the parser return non-null objects of the expected types, and isInitialized returns true.